The product screen's Java scroll listener, which shows or hides the size popups depending on where their anchor sits on screen, cannot reach the helpers it needs in ProductFragment. The screen-point helper, the cached display size, and the size-chart refresh are all hidden from Java callers. They need to be reachable from Java so the popup positioning logic builds and runs again.

Today `getViewScreenPoint` lives in the companion without `@JvmStatic`, so Java can only reach it through `Companion`. `displayWidth` and `updateSizeChartLink` are private. The updated `ScrollChangeListener` calls `ProductFragment.getLocationOnScreen(view)` statically and `productFragment.getDisplayWidth()` as a `kotlin.Lazy` of the (width, height) pair. To support that, I'll mark the companion function `@JvmStatic` and give it a JVM name matching that call. I'll drop `private` from `displayWidth` so Kotlin generates the getter. I'll also expose `updateSizeChartLink` under a JVM name for its Java caller, which probably lives in a file that still needs checking. Renaming the Kotlin functions outright would disturb the Kotlin call sites, so `@JvmName` leaves them untouched. `updateSizeChartLink` is final, so the annotation is allowed.

The lazy pair is read on first access and needs the fragment attached. The listener reads `getSecond()`, the height, despite the property's name. A test should pin the popup band for a 2400 px screen. The top limit is 2400/25 = 96 and the lower limit is 2400 − 342 = 2058, and both ends are inclusive.